Tapping an image in a chat should open the full-screen preview on the tapped picture, with a download button, no page indicator, saving to the "BigImageViewDownload" folder and a 500 ms transition. The chat screen calls the preview with builder methods that differ from every other screen's. Leaving the chat should also tear down message selection cleanly.

Today the chat screen starts the preview with a chain of with(this), setPosition, setImageInfos, setEnableDownload, setDuration and show. The other callers each use yet another set of names. The image preview class is becoming one shared instance with setContext, setIndex, setImageInfoList, setShowDownButton, setFolderName, setZoomTransitionDuration and start. So I keep the chat call's meaning and only rename the steps: the current index, the built list, the indicator off, download on, the same folder and 500 ms. The instance is a singleton that the preview activity resets on destroy, so every launch must set its own values. Anything the chat screen does not set, such as click-to-close or a transition view, falls back to the reset defaults.

In onDestroy, the helper cleanup becomes MessageSelectHelper.INSTANCE.release() instead of reset(). I still need to check that release() actually drops the listener and any retained view. The order stays the same: release first, then clear the conversation and remove the listener. A test should pin down two things. First, tapping the third image opens the preview at that index with the download button shown. Second, after the chat is destroyed, the selection helper no longer calls back into it.